JvmNames in app.mapping still builds its names with the project's own name and string helpers: ClassRef, QualifiedName, StringUtils and NameUtils. Neighbouring mapping code, such as the annotation lookup and the descriptor mapper, is moving to the Kotlin reflection name types ClassId and FqName. That leaves JvmNames handing out class identifiers of a type its callers no longer accept. JvmNames should expose and build ClassId and FqName values directly. Getter and setter naming and the "is"-prefix rules must behave exactly as they do today, so callers keep getting the same accessor names.

JvmNames does two jobs. It holds three static class identifiers: jvmFieldClassId, built from the qualified name kotlin.jvm.JvmField; reflectionFactoryClassId, for kotlin.reflect.jvm.internal.ReflectionFactoryImpl; and repeatableContainerClassId, parsed from the slash path kotlin/jvm/internal/RepeatableContainer. It also derives accessor names. getterName leaves an "is"-prefixed name alone and otherwise returns "get" plus the capitalized name. setterName drops the leading "is" from such a name, or capitalizes the name, and then puts "set" in front. isGetterName and isSetterName are plain prefix tests. isIsPrefixedName requires "is", a length other than 2, and a third character outside 'a'..'z'. Everything is typed against ClassRef and QualifiedName, and the string work goes through StringUtils and NameUtils.

The need comes from the callers. AnnotationFinder.findAnnotations is taking a ClassId, and DescriptorMapper now casts its argument to FqName. So getRepeatableContainerClassId and the public static fields have to be ClassId and FqName as well, or every caller needs a conversion. Converting at each call site would keep two parallel name models alive. Changing the field types at the source is the simpler fix.

For the mapping, ClassRef.Companion.of becomes ClassId.Companion.topLevel, since both build an identifier from a fully qualified name. The path form maps to ClassId.Companion.fromString, which takes the same slash-separated string and a boolean. I pass false to match the false the current call passes, which is probably the local-class flag; I still need to check what that flag means in ClassRef. I call the plain three-argument StringsKt.startsWith with ignoreCase false directly, instead of the five-argument form with the extra mask and null arguments. That form is unclear to read and adds nothing when every argument is supplied. For capitalization I use CapitalizeDecapitalizeKt.capitalizeAsciiOnly. I still need to confirm that NameUtils.capitalize was also ASCII-only and did not use locale-sensitive or full Unicode upper-casing. If it differed, names starting with a non-ASCII letter would change. The static initializer reads jvmFieldFqName, and that is fine because static fields are initialized in textual order and jvmFieldFqName is declared before the block.

The edge cases sit in the prefix rules, and none of that logic changes. isGetterName is a bare prefix test, so "island" and a lone "get" both count. isIsPrefixedName rejects "island" and a bare "is" but accepts "isOpen" and "is1". setterName("isOpen") therefore gives "setOpen", and getterName("isOpen") stays "isOpen". Elsewhere, other files in app.mapping need the same type swap: AnnotationFinder, DescriptorMapper and BuiltinSpecials, which moves onto SpecialGenericSignatures and CallableMemberDescriptor. Any remaining users of app.names or app.util still need a search.

Tests should pin getterName("open") to "getOpen" and getterName("isOpen") to "isOpen". setterName("isOpen") should give "setOpen", and setterName("name") should give "setName". isIsPrefixedName should be true for "is1" and false for "island" and "is". isGetterName("island") should be true. The three ClassId constants should equal the values built independently with topLevel and fromString, and their fully qualified forms should match the strings used today.